Two problems in the in-app browser tab. When the configured page fails to load, for example because the connection is refused, the error page and its toast appear twice instead of once. When a page asks for microphone and camera in a single request, it gets only the microphone, even though the account allows web view permissions and the app already holds both Android permissions. A failed load should show one error, and a combined request should be answered once with everything it asked for. Calls and video in web-based phone pages depend on that.

The existing browser test drives the web view client's onReceivedError directly and checks only that the loaded data contains the login_registration_error_message string. That proves the error page is produced. It says nothing about how many times that happens, and it never goes through the real screen. The duplicate is probably a matter of wiring: the error handling runs twice, or two handlers both react to the same failure. The exact cause in the browser fragment still needs a look. So the regression test has to come in the way a user does: provision an account whose browserUrl points at the page, start the Application, and open HomeActivity with ACTION_SHOW_TAB and EXTRA_TAB_ID set to "browser".

From there I take the R.id.webView view and fire onReceivedError with "net::ERR_CONNECTION_REFUSED" through the client the shadow reports. The check is that ShadowToast.shownToastCount() equals 1. Counting toasts works better than inspecting the loaded data a second time, because a second load of the same error page would overwrite the first and never show up. The toast counter also sees the second error page, since each error page comes with its own toast.

For permissions I suspect the chrome client's onPermissionRequest picks the first resource it recognises, probably audio capture, and grants only that. It may also answer once per resource, which would grant audio and then grant or deny again. The setup grants RECORD_AUDIO and CAMERA to the application, provisions with allowWebViewPermissions set to "1", and opens the same browser tab. I then hand the shadow's web chrome client a small PermissionRequest whose getResources returns RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE. Its grant records the array it is given, and its deny records an empty array, so every answer of either kind lands in one list.

The test should pin two things. The request is answered exactly once, since a page that gets a grant followed by a deny, or two separate grants, is in an undefined state. And the single answer holds both resources in the order they were requested, which assertArrayEquals checks. That covers both the dropped camera and any doubled answer. The case where only one Android permission is held, and the page should get only what is covered, is worth a later test. This pair fixes the reported bug without deciding that behaviour.

These tests need TestProvisioning, ShadowToast, PermissionRequest, Manifest, and list imports in this file. The fixes themselves probably belong in the browser fragment and its clients, and those still need a look before I change them. Running both new tests against the current code should show them failing first: two toasts in the first test, and a missing video resource or a second answer in the second.